FDUtils.updateDeviceList only tells the caller whether the device list needs to change. The appended or renamed list it builds is thrown away, so callers can never see it. The method should give the updated " / "-separated list back to the caller along with the boolean.

Right now updateDeviceList takes the device string, splits it with getDeviceList, and then does one of two things. If nIndex is at or past the end of the list, it appends " / " plus the new name. If the element at nIndex differs from sDeviceName, it replaces that element and rebuilds the string with VectorToString. In both cases the result is assigned to the local String parameter. Java reassignment never reaches the caller, and the existing doc comment admits this. The boolean return is already used for "changed or not", so the cheapest fix is a single-element String array as an in/out parameter. I read from sDevice[0] and write back into it. The return value keeps its meaning, and the doc comment needs rewriting.

Changing the signature breaks every caller, so each one probably has to be found and switched to pass and read back an array. A test should cover three cases: appending at an index past the end, replacing at index 0, and leaving the array content untouched when the name already matches and the method returns false.